Call handling and other callers still reach portal, user and notification helpers through the old ChatUtils entry point, which names the same things inconsistently: getPortal versus getCurrentPortal, shouldShowNotification, toIntegerOrZero. These helpers now belong to an app-wide utility. Callers should use that utility's names so the old entry point can be retired. Call-status behaviour must not change.

In callStatusCoroutine the server status is fetched using ChatUtils.getPortal().screenName. When the status is Initiate or Pending, a direct call returns early if ChatUtils.shouldShowNotification() is false. Otherwise CallEndWorker is scheduled, and the incoming-call UI is shown unless ChatUtils.isIncomingCallSuppressed() is true. Other modules already call ChatUtils.getCurrentPortal(), so the portal lookup has two names for what is meant to be one thing. I am moving every caller to AppUtils under one vocabulary: getCurrentPortal, shouldNotifyUser, toIntOrZero, and unchanged names such as getLoggedInUserId, getPortalSid and isIncomingCallSuppressed. A typealias or forwarding shims on ChatUtils would keep the old names alive, so I am not doing that.

This is a pure rename and every condition stays the same. The early return for unnotified direct calls still comes before the worker is scheduled. Suppression still hides only the UI. I still need to confirm that AppUtils.getCurrentPortal() returns the same portal as ChatUtils.getPortal(), because screenName depends on it. The other callers across the project need the same import swap: the messages utils, widget uploaders, transfer module and action classes. Tests should check that a direct call with notifications off schedules no end worker, and that a suppressed call schedules the worker but shows no UI.